The view model's state fields have names that don't say what they hold. CAN ID rows live in `history`, per-ID frame stats in `canRows`, and the wideband sensor status in `shiftCar`. That makes the CAN statistics code and its tests hard to follow. Each field should be named after what it holds, with no change in behaviour.

In ShiftLightViewModel2 most state fields are named after something other than what they carry. The frame handler in StateHandler writes the list of CanIdRow into `history`. It keeps per-ID FrameStats in `canRows` and the 10-second sample traces in `canFrames`. It pushes the AemStatus built from the 0x180 frame into `shiftCar`. Status messages go into `selectedCarKey` and the ChartState goes into `linkStatus`. The block of second names (time, speed, level, power, chartState) adds to the confusion. Readers have to learn a mapping that is plainly wrong.

I'll rename rather than add aliases, because aliases would keep both vocabularies alive. The fields become canIdRows, frameStats, sampleWindows, aemStatus, statusMessage and verification, and the matching Flow fields are renamed with them. Every reader and writer has to follow: StateHandler, ScreenEventHandler, the setters such as setStreamAllIds, probably the UI screens, and this test. The test already casts `canIdRows`, `frameStats` and `aemStatus` values to the right types, so its assertions stay the same. It should still pin down the rate window and the wideband status bits under the new names.